The installations web service interface refers to its HTTP annotations and response type through unclear, unreadable names (d0_2, f_2, t_2) instead of the real Retrofit API. It should read as plain Retrofit, with the same endpoint, query parameter and return shape, so the networking layer is understandable and maintainable.

Right now DomoveaWebService declares listInstallations with an annotation f_2 carrying the path "iot/domovea/v1/installations", a parameter annotation t_2 for "userAppFilter", and a return type d0_2<List<Installation>>. By their use, these are Retrofit's GET, Query and Response. The rest of the networking code is moving to the same named libraries: the caller builds on Retrofit, Moshi and OkHttp, and the interceptors use okhttp3 types. So this interface should import retrofit2.Response, retrofit2.http.GET and retrofit2.http.Query directly. Keeping the unclear aliases would leave this one file out of step with the Retrofit instance that creates it.

The behaviour must not change. The path string, the nullable userAppFilter query name, the suspend modifier and the List<Installation> payload all stay as they are. A null filter should still leave the query parameter out, as Retrofit does. A test against a mock server should check that the request path and query match and that the body parses into installations.